The start-screen screenshot run for the video editor shows the audio overlay options tool, but it never shows the audio gallery where a user picks a track. The wanted outcome is an additional screenshot of the audio gallery listing the test track, taken before the existing options screenshot. This keeps the store and documentation images covering the whole audio flow, and the options screenshot must stay unchanged.

Right now the test builds a WAV from either a supplied file or a generated 440 Hz tone and registers it with `AudioTesting`. It opens the editor and sets `AudioOverlaySettings.audioOverlay` directly to a freshly built `config.AudioAsset`. Then it opens `imgly_tool_audio_overlay_options` and captures "video_3_audio_options". No step makes the track known to the asset config or to the UI's track lists, so opening the gallery tool now would probably show an empty list. I'll build the asset once and keep it in a local variable. I'll register it through `AssetConfig.addAssets` and add an `AudioTrackGroupItem` with an `AudioTrackItem` pointing at the "track" id to `UiConfigAudio.audioTrackLists`.

With that in place I open `imgly_tool_audio_gallery` and shoot "video_3_audio_gallery". I then cancel via `notifyCancelClicked` so the menu stack is clean before the overlay is set and the options tool opens. Reusing the same asset object matters, because the gallery item and the overlay need to refer to the same id. It is worth checking that cancel really closes the gallery, and that adding a group to a list which may already have defaults doesn't hide the track. The run should yield both screenshots with the track visible in the gallery.